The image loader fails on URLs whose last path segment has no file extension. For example, "http://img.gamesdk.example/avatar/u8" contains a dot only in the host, and it throws instead of returning nothing. Both loading a drawable and reading the disk-cached bytes should return null for such URLs, and they should not start a download. Reading the disk cache should also return null, not crash, when a cached file cannot be decoded. The shared memory cache needs to hold up when it is used from several threads at once.

Today loadDrawable derives a cache file name from the URL. It takes the text between the last '/' and the last '.', and it bails out only when one of those characters is missing altogether. A URL like ".../avatar/u8" has a '/' and a '.', but the only dot is in the host, before the last slash. The guard passes, and the substring end index is then smaller than the begin index. That throws a StringIndexOutOfBoundsException rather than returning null. getsdImage uses the same naming rule with no guard at all, so it fails the same way. It also hands the result of BitmapFactory.decodeFile straight to compress. A file in fdk_bitmap that matches the name but does not decode gives a null bitmap, and the call then throws a NullPointerException.

The fix is to state the real precondition: the last '.' must come after the last '/'. Checking lastIndexOf(".") < lastIndexOf("/") covers both the old case of no dot at all, where -1 is less than any slash position, and the dot-in-host case. I put that same guard at the top of getsdImage so that both methods share the name rule, as its comment already promises. In getsdImage I return null when decoding yields no bitmap, and I update the comment to say so. An extensionless URL still gets no cache name, so these images are simply not cached or fetched by this path, which matches the existing "no name, nothing loaded" contract.

Separately, imageCache is a plain HashMap. With downloads running on a shared executor of up to 8 threads, it is probably written off the calling thread. I wrap it with Collections.synchronizedMap and declare the field as Map. ConcurrentHashMap would also work, but the wrapper is the smallest change for single get/put calls. Anything that touches imageCache as a HashMap, or iterates it, still needs a look. Iteration over a synchronized map must hold the map's lock.

The test should pin down that loadDrawable and getsdImage both return null for an extensionless last segment whose host has a dot. Because loadDrawable returns before any fetch, it should also assert that the server request count is unchanged, which stays at 1 after the earlier valid load. The existing assertions should keep passing: a cached PNG still comes back with the right header, and a missing file still gives null.